Several view models, including the address-edit screen, build their request callbacks on a project wrapper named RxConsumer instead of RxJava's own consumer type. The save-address flow should keep working as it does now: show a dialog while saving, report success, and handle errors. It should do so using the standard RxJava callback interface directly, so that all screens stay consistent and no longer depend on the wrapper.

The address-save chain in AddressEditViewModel applies lifecycle binding, scheduling and exception transformation. It then passes three anonymous RxConsumer instances. The one in doOnSubscribe calls showDialog. The success callback calls dismissSuccess("保存成功"), posts the address through RxBus and finishes the activity. The error callback is raw-cast to RxConsumer and calls dismissErrer. Each of these only overrides accept, which matches io.reactivex.functions.Consumer exactly. So I'm replacing the wrapper with Consumer and importing it, and the callback bodies stay unchanged. I keep the raw cast on the error callback, now as (Consumer). Subscribe expects a Consumer of Throwable, and the handler is typed on ResponseThrowable, so the unchecked cast is still needed. That mirrors how most of the other view models handle it. A cleaner option would be to type the handler on Throwable and cast inside, but that departs from the surrounding pattern, so I'm not doing it here.

The same swap is needed in BabyInfoViewModel, BindingStore, BindPhoneViewModel, CouponCenterViewModel and probably others. Whether RxConsumer can then be deleted still needs a project-wide search. Behaviour should be identical. A test should confirm that a successful save shows and then dismisses the dialog, posts the address, and finishes the activity, and that an error reaches dismissErrer.